The save screen misbehaves in two ways. First, when the picture cannot be written, for example because the "Caricature Maker" location already exists as a plain file, it still shows "Image saved!" and tries to scan a file that does not exist. It should tell the user "Image not saved!!" instead. Second, the ratio frame is only sized correctly if the layout pass happens before the sizing task finishes. It should be fitted whichever of the two comes first, as on a real device. The tests should cover both cases.

The sizing task in SaveActivity currently fits the ratio frame in onPostExecute using viewWidth and viewHeight. Those values are only set by the pre-draw listener. If the task finishes first, the frame is fitted from zeros and nothing fits it again. The fix is for onPostExecute to skip fitting while both sizes are still 0, and for the listener to do the fitting itself once the task status is FINISHED. The save task has a similar problem: the exception from compress is swallowed, so onPostExecute always reports success. Clearing filePath in the catch lets onPostExecute choose between the two toasts and skip scanFile.

The existing setUp hides the ordering problem because setup() runs create, start, resume and layout in one go. I want the test to reproduce the device ordering. So I build the activity with create() only, let the background task run, and idle the main looper so its onPostExecute runs. Only then do I continue with start, resume and visible. The wait for the frame width then checks that the listener path fits the frame. That wait is bounded by Host.waitFor, so if the fix is missing the test fails rather than hangs, probably.

For the save failure, the simplest reliable trigger is to create an ordinary file named "Caricature Maker" under external storage, so the folder cannot be created and the write throws. The test clicks saveView, waits for a toast and asserts the text is exactly "Image not saved!!". The matching success test stays as it is.